The view models decide whether a device is online in several different ways. Some call MyApplicationKt.isInternetAvailable(), others prefs.isInternetAvailable(), and AddressViewModel calls appInstance.isOnline(). Because of this, screens can disagree about connectivity, and any fix to the check has to be repeated in many places. Every view model should gate its requests through one shared application-level connectivity check. The existing offline behaviour of each method, including its callbacks and error messages, should stay as it is.

RegisterViewModel gates each request on MyApplicationKt.isInternetAvailable(). That covers the register settings fetch, fetchRewardPoints, the Shopify register call, preloadSession and the Qualaro registration. Other view models reach the same question by different routes. OrderViewModel, ReplayViewModel and PushNotificationViewModel go through prefs.isInternetAvailable(). AddressViewModel uses appInstance.isOnline(). The root cause is that connectivity has no single owner, so each call site picked whatever helper was nearby. I want one helper on MyApplicationKt, isNetworkAvailable(), and every view model pointing at it.

I could keep isInternetAvailable and just move the prefs and appInstance callers onto it. I'm choosing a single application-level function with a name that doesn't overlap the prefs method. That way, a stray prefs.isInternetAvailable() left behind is easy to spot in a search. In RegisterViewModel this is only a rename of the condition. The try/catch blocks, the missing try/catch in the Qualaro method, the logging and the callback routing all stay as they are. In files that imported prefs or appInstance only for this check, the import changes to MyApplicationKt. I still need to check whether those symbols are used for anything else there. Other files beyond these probably call the old helpers too, and they need the same switch. The old helpers can only go once nothing references them.

The main risk is that isNetworkAvailable() reports differently from the three old checks, for example when connected but without validated internet. Tests should pin down the offline path for each method. For instance, ZipcodeViewModel and LeafletViewModel should still call onErrorReturn with "NO INTERNET CONNECTION", and the repository should never be called. The online path should still reach the repository.